The heart-rate worker has misspelled names that make it hard to read and search: the public method that removes the next heart-rate sample is called polleartRateData, although its own log line says pollHeartRateData, and the local heart rate used in the calorie formulas is calcHearRate. The active-percentage line also carries casts that add noise without changing the result. I want these names spelled correctly and the expression simplified, with no change to the computed heart-rate, activity or calorie values. This is part of a wider naming cleanup across the project.

This class runs per participant. Its loop removes the oldest sample from queueHeartRate through polleartRateData, inside a synchronized block on the queue. It then peeks at the next sample, so each sample closes one interval and opens the next. From the pair it works out chiXuTime in milliseconds and takes the later sample's rate into calcHearRate. That value drives the male and female calorie formulas, with and without VO2, and one log line. The method's println already prints "pollHeartRateData", so the method name is plainly a typo, and calcHearRate is the same kind of slip. Neither name is wrong at runtime, but both get in the way when searching for "HeartRate" across the code.

I want a pure rename. polleartRateData becomes pollHeartRateData and calcHearRate becomes calcHeartRate, both everywhere they are used. I am not adding a deprecated alias under the old method name. The method is public, so other classes could call it, and I still need to look for any caller outside this file and rename it too, or the build breaks. The local variable is only used inside the loop: in the four calorie assignments and one println. So renaming it there is complete.

The activePercent line casts every operand to float: (float) getStaticHr(), (float) getAge(), and the static rate in the denominator. Java's numeric promotion already does that work. In the numerator, (float) getRealHr() minus an int getter gives a float. In the denominator, 0.7 is a double literal, so the whole expression is computed in double, and it was a double before as well, because 0.7 times a float widens to double. The outer (float) cast on the denominator stays, and so does the leading (float) on getRealHr(), so the division is still floating point and never integer division. I am assuming getStaticHr and getAge return int, which I should confirm. If either returns long or double, dropping the cast could change precision slightly, and I would keep that cast.

One edge case is worth thinking through. If getRealHr is not cast, the numerator becomes integer subtraction. That would still be exact, and the division would stay floating point because of the float cast on the denominator. The denominator can reach zero or go negative for unusual age and resting-rate values. That is existing behaviour, and this cleanup leaves it alone.

The sibling changes follow the same spirit and do not touch this logic. helloController renames pepPleBean to peopleBean and reuses a gson field. milesHeartRate renames its constructor parameter to rcvTime. HttpClientUtils renames a local variable. None of them call the poll method as far as I can tell, but I will search to be sure.

A test should show that the numbers are unchanged. Use the case from the code comment: age 30, resting 60 and current rate 120 gives 60 divided by 127, times 100, which should still store 47. Also feed two samples 1000 ms apart through a male and a female profile and check that calorieNoVo2, calorieVo2 and the per-kilogram values match what the old code produced. Finally, check that pollHeartRateData still removes the head of the queue while peekHeartRateData leaves it in place.